The Koin lookup classes, such as CompanySettingsRepositoryLookup, copy each constructor argument into a separate private field with an awkward type-suffixed name. This makes the code noisy and harder to read. They should hold their inputs directly as plain, readable properties, and resolution behaviour must stay exactly the same.

Right now CompanySettingsRepositoryLookup takes callbacks, qualifier and function as plain constructor parameters. It then copies each one into a private val with a suffix, such as callbacks_CompanySettingsRepository. invoke reads those copies and calls getKoinScope().get(CompanySettingsRepository::class, ...) on every call. The copies add nothing, and the suffixed names are unclear and make the one real line hard to read. The simplest fix is to declare the parameters as private val in the primary constructor and use the short names in invoke. I'm not adding a base class or helper for the lookups. Each one resolves a different type, and the presenter variant goes through resolveViewModel, so a shared abstraction would cost more than it saves.

The same pattern exists in the analytics, build config, date formatter, language code and payments presenter lookups, so I'll clean those up the same way. Visibility stays private. Behaviour should be the same: a null qualifier or parameter function is still passed straight through, and resolution still happens on each invoke. A test should check that invoke still returns the scope's CompanySettingsRepository and passes the qualifier through.